The register-callback task no longer compiles against the current project. It imports the service callback interface from a package where it no longer lives, and it hands work to the player reference's executor through a field name that no longer exists. Queuing the dispatch task should build and behave as before.

RegisterCallbackTask builds a ControllerRunTask around the dispatch task. It then casts controller.playerRef's executor to Vd and calls a() to queue it. The call reaches that field as executor, but the Ft type probably exposes the same executor as g now. That name is unclear, but it is what Ft provides. The IBaseServiceCallback import also still points at callback, while the interface probably sits in binder. Both errors stop the build, not the runtime.

I'll fix the import and switch the field access to g. I'm keeping the cast to Vd and the ControllerRunTask construction as they are. A wrapper or adapter around Ft would hide the mismatch, but it would add a layer for a pure rename. The same playerRef.executor access also appears in SetCollectionTypeTask, RegisterPlaybackCallbackTask, RegisterRemoteCallbackTask, RegisterTrackCallbackTask and EffectUpdateTask, so each needs the same edit. AudioServiceController's constructor and ResultHandler now refer to DefaultAudioServiceProvider in audiotasks, and those also need a look. A test should check that running the task queues exactly one ControllerRunTask on playerRef's executor.